The teen-mode home tab still reads its first-run flag and mode state from the old CTReStore preferences helper. The rest of the app now keeps this data in Keys. So the first-run teen-mode prompt checks values nobody writes, and its "shown" flag lands where nothing reads it. The prompt should follow the shared settings the app actually uses.

Today HomeWebViewClient, after the page loads, calls Integer.parseInt on CTReStore.getFirstRunFlag() and CTReStore.getState(). When the flag is 0 and the state is 1, it calls startFirstRun on the fragment and then writes "1" back through CTReStore.setFirstRunFlag. Other code now reads and writes the mode state through Keys. The splash flow writes it with Keys.putcsjorgdtstatus, and the tab activity is switching to Keys.getcsjorgdtstatus. That leaves this client on a store that is probably out of sync. The fix is to read Keys.getqingshaonianmoshistatus and Keys.getcsjorgdtstatus, and write the flag with Keys.putqingshaonianmostatus. I keep the same comparisons and order, so the flag is written after startFirstRun and the prompt shows once.

The getter and setter names differ slightly. I still need to confirm they back the same key, or the prompt will repeat on every load. parseInt still throws on an empty or non-numeric stored value, so Keys needs to default to "0". A test should pin down that with the flag at 0 and the state at 1, the prompt shows exactly once across two page loads, and that it never shows in any other state.